The fixed income view model and the products screen key their skeleton/loading state off `IdleState29`. The name says nothing about what it means. Give it a descriptive name that says it is the fixed income products loading state, so readers don't have to trace usages to understand it.

Today `FixedIncomeViewModel` starts `mutableUiState` at `IdleState29`. It stays there when `isFixedIncomeEnabled` is false. It also returns to it when `repository.loadText()` emits `Unknown`. `ProductsScreen` maps that state to an `ItemRow` with a null list and a `CardSkeletonElement`, so it is effectively the loading state. The numbered name hides that, and the comments have to explain it. I'm renaming the object itself in place rather than adding a new object alongside it. That keeps one instance, so equality stays identity and the `when` branches in the screen keep matching.

Every reference has to move together: the object declaration, the initial value and the `Unknown` branch in the view model, the screen branch, and the comments mentioning it. Other numbered names like `NoneResult5` and `Placeholder7` are probably getting the same treatment. Any remaining usages still need a grep. Behaviour should not change. A test could check that the view model's uiState equals `FixedIncomeProductsLoading` when the flag is off and after an `Unknown` emission.